The agent channel handler carries small redundancies. It wraps a string literal in `new String(...)` when building the "Event is null." exception, and it copies each message into a temporary before adding it to the rebuilt message set. We want this cleaned up with no change in behaviour, to keep the code easier to read.

In AgentChannelHandler, when `eventFactory.createEvent()` returns null, the handler throws JMNoSuchPluginException with `new String("Event is null.")`. The copy constructor only allocates a second String with the same content, so passing the literal directly gives an identical message. Further down, the loop that starts at index 1 and runs to `getJmMsgCount()` stores `msgs.getJmMsg(i)` in a local `jmMsg` and then hands it to `reqIdSetMsgs.addJmMsg`. The local is never used again, so I can inline the call. The loop bounds stay the same, as does the earlier separate add of `msg`, so message order and count don't change.

I'm making the same kind of tidy-up in AgentInboundEventHandler: dropping an unnecessary `(Object)` cast and returning the new ServiceRequestEvent directly. I'm not restructuring anything here. Any existing test that checks the exception message text and the order of messages in the rebuilt set should keep passing unchanged.